The farm loop end-to-end tests cover crops, feed and other jobs, but nothing exercises the pet dog. Nothing checks that the whistle calls the dog home. Nothing checks that dropping pet food on the dog house gets it to eat and go to sleep, or that tapping the sleeping dog collects its experience. The path where the player has no pet food is also untested: they should be offered it for diamonds, and the food should be dropped once bought. These tests are wanted so the dog loop, and the requests it sends to the server, don't regress silently.

FarmLoopJobsTest already drives the farm through FarmSession. Setup lambdas seed the player with level, stock and placed objects. Small helpers like tapObject, drag, screenOf, tool and centre act on the screen, and sent checks which action names went to the server. The other jobs follow one pattern: seed state, perform the gestures, assert on stock and on the recorded actions. The dog should be tested the same way rather than with a separate harness or by calling pet methods directly. That way the whistle and food tools are reached through the real drag-onto-building path.

The setup needs a dog house with a dog that is ready to act straight away. I'll place a ranch_building "ranchbuilding-06" with capacity, level and finish_time 0. On the same tile I'll put an experience_producer "experienceproducer-01" with home_id pointing at the house, have_feed 0 and is_fed 0. It gets one exp production with duration 21600 and finish_time 0, so the timer is already up. I'll wrap this in a dogHouse helper, since both scenarios share it. The game probably builds the Pet from that producer and stores it in the house's "pets" array. I'll read it through FarmSession.field rather than adding an accessor to game code. I'm not sure Pet and PetState are imported here, so I'll use fully qualified names to keep the edit inside this test file.

For the happy path, at level 16 with two "rawproduct-03", the whistle dragged onto the house should put the dog's AI FSM into RUN_HOME. Dragging the food onto the house should spend exactly one unit, leaving 1. The dog walks and eats over time, so I'll wait with framesUntil for the SLEEP state, capped at 900 frames, and then assert is_fed is 1. Next I tap the dog where it sits and wait, capped at 300 frames, until user exp rises. After that is_fed should be back to 0. The server should have seen "drop-feed", "feed" and "harvest", and the harvest line should carry "item_id":"exp" so it is the exp production and not some other harvest.

For the empty-stock path, dragging the food with zero stock should open the NotEnoughMenu, and the dog should not have food yet. Tapping the menu's "diamondButton" twice, like the existing instant-buy tests, should give the dog food while stock stays at 0. That shows the bought unit went straight to the drop and was never banked. The expected actions are "instant-buy" then "drop-feed".

The edge cases to pin down are the ones that differ from ordinary feeding. Exp appears only after sleeping, and tapping clears is_fed. The food is one unit per drop. An instant purchase must not leave food in stock. The frame caps stop a broken state machine from hanging the test run.